The monitor type editor reads and sets its chart and enable/disable radio toggles by bare index numbers in some places and by a named value in others. This makes it hard to tell which option an index means. If the button order changes, one spot can silently disagree with another. Every place should use the same clear meaning for each option, with no change in behaviour.

Right now the state toggle's value-change handler treats index 0 as enabled. Resetting the form for a new monitor selects index 1 on both chartBtns and stateBtns, meaning charting off and disabled. The save path compares chartBtns against a bare 0 but compares stateBtns against STATE_ENABLE, and wraps both in a redundant "? true : false". So the same toggle is read with a literal in one method and a named value in another. That works only while STATE_ENABLE happens to be 0 and the buttons stay in their current order. I'll use named indices for every read and write: STATE_ENABLE and STATE_DISABLE for the state toggle, CHART_ON and CHART_OFF for the chart toggle. I'll also drop the ternaries, since the comparison is already a boolean. Matching on button label text is another option, but it is more fragile and harder to read than a shared index name.

I still need to confirm that CHART_ON, CHART_OFF and STATE_DISABLE exist next to STATE_ENABLE with values 0, 1 and 1. If they don't, I'll define them. Otherwise behaviour shifts. A test should pin three things. A new monitor starts with charting off and disabled. Saving maps the selected toggles to setCharted and setEnabled correctly. Changing the state toggle passes the right enabled flag to updateShownButtons.